The Robolectric test that checks that ads show only on Wi-Fi builds a connected Wi-Fi network inline, and it takes about six lines of shadow and reflection setup. New suites for the About screen and for offers now need the same condition. Copying that setup into each test would be fragile. Tests should be able to put the device on Wi-Fi in one call from the shared UI test helpers.

HomeTest currently makes a NetworkInfo with ShadowNetworkInfo.newInstance, setting it to CONNECTED, TYPE_WIFI, subtype 0 and available. It then sets the private mTypeName field to "WIFI" through ReflectionHelpers, probably because some code checks the type name rather than the type constant. Finally it registers the NetworkInfo on the application's ConnectivityManager shadow with setNetworkInfo. The new About and Offers tests probably need the same state, so that ads or offers behave as they do on Wi-Fi. The Ui class already holds the shared helpers for finding views and collecting texts, so a static method there fits better than a base test class or a JUnit rule. I'll move the code over unchanged into a static method and have HomeTest call it in place of the inline block. That lets HomeTest drop the imports it no longer uses.

One edge case matters. The app reads the network state when it starts, so the helper only has an effect if it runs before relaunch or launch. I'll say that in the method's doc comment. The behaviour the ads test pins down must not change: after calling the helper and relaunching, the ads container on home should show. Other callers still need a look, to confirm they call the helper before they start any activity.